The push reporting code chains its network calls through cryptic single-letter methods (`.b(b_2.b())`, `.a(callback)`) and an unclear `b_2` scheduler helper, so nobody can tell which thread the work runs on or where results go. Rewrite these calls with the readable RxJava API, keeping the same behaviour, so the code can be maintained and reviewed.

Right now each PushSender method builds a request, gets a VideoApi from the client, and then calls `.b(b_2.b())` and `.a(...)` on the returned observable, passing either the caller's callback or a new `FeedbackCallback<ApiResponse>`. Judging by the same pattern across the codebase, `b` is probably `subscribeOn`, `b_2.b()` is probably the IO scheduler, and `a` is probably `subscribe`. So I'm renaming and not changing behaviour: the requests should still run off the main thread, and the same callbacks should get the results.

I import `io.reactivex.schedulers.Schedulers` in place of `app.schedulers.b_2` and write `.subscribeOn(Schedulers.io()).subscribe(...)` in all three send methods. A thin wrapper around the scheduler isn't worth keeping, because the other call sites (AccountManager, ScrollPreloader, the observers) are moving to the plain RxJava names too. Any remaining users of `b_2` still need a look before it can go. A test should check that each report call subscribes on a background scheduler and that the given callback receives the result.